When a user uploads pictures for feedback in more than one batch, the grid shows every picture. But tapping a picture can open the wrong image, and the submitted feedback includes only the latest batch. The selected pictures, the image viewer and the submission should always agree.

Today the "advicepics" event handler does two different things with the same list. It replaces mPics with event.getmPic(). It then calls ninePicturesAdapter.addAll on that list, which appends to what the grid already shows. After a second batch, the grid holds both batches while mPics holds only the second. getPictureString and the image pager both read mPics, so the submission drops earlier uploads, and pager positions no longer match grid positions. The handler does nothing while the adapter is null, because the adapter is created only in initDatas.

The fix is to accumulate mPics the same way the adapter does, appending each event's list to both. That keeps them aligned without reassigning either one. Because the field is no longer replaced, mPics has to be initialised before the first event arrives, and that still needs a check. Deleting a picture from the grid probably also has to remove it from mPics, which I should look at. A test should upload two batches, then confirm that getPictureString covers all pictures and that tapping each grid cell opens the matching image.